In the question list screen, a failed page load still advances the page counter, so the next load-more skips a page. When the category request fails, the user sees nothing. Pull-to-refresh only reloads questions and never refreshes the categories. Failures should be reported, paging should stay correct, and refresh should reload everything.

Today, when the question request fails, `onReceiveError` in `QuestionListActivity` hides the progress dialog and shows the message, but `mSkip` keeps the value that load-more already bumped. The next scroll then asks for the page after the one that failed. I'll step `mSkip` back by one, but only while it is above 1, so a failed first page never drops the counter to 0. This matches the same guard I'm adding to `QuestionBankFragment`, `QuestionSearchActivity` and `QutionWrongActivity`.

The `onError` of the other request (the `Throwable` callback, probably the category fetch) has an empty body, so a failure there is silent. I'll show `ex.getMessage()`, as `TestListActivity` does. `onRefresh` still resets `mSkip` to 1, but it will call `getZylb()` instead of `loadQuestions()` so the categories reload too. I still need to confirm that `getZylb` goes on to load the questions after it succeeds. A test should check that a failed page-2 load leaves `mSkip` at 1, and that a failed first load keeps it at 1.